The hub screen still reads its background from the old `AppTheme` palette, while other screens are moving to a new shared theme with its own color names. The hub should take its background from that shared theme so it matches the rest of the app in light and dark mode.

`HubContent` wraps its column in a Box. That Box fills the screen, takes the pull-refresh modifier and paints `AppTheme.colors.backgroundGrey` with a `RectangleShape`. The surrounding screens are moving to a palette exposed as `ContentTheme.colors`, backed by `LocalSketcharColors`, which uses semantic names such as `backgroundPrimary`, `backgroundSecondary` and `labelPrimary`. The hub background is the grey layer behind its cards. So the counterpart is `backgroundSecondary`, not `backgroundPrimary`, which the lesson placeholders use for the cards on top. I change only the import and that one color read. Padding, the pull-refresh modifier and the shape stay as they are.

`ContentTheme` reads whatever palette the enclosing `SketcharTheme` provides. The hub's caller therefore probably has to sit inside `ThemeContent`, not the old `AppTheme` wrapper, or the color may not follow dark mode. No other `AppTheme` reads remain in this file. A check should confirm the hub background follows the palette's `backgroundSecondary` in both light and dark themes.